The list adapter's row views use cell classes whose names say nothing about what they hold: BlankCell, StubCell, SpacerCell, ReservedCell, PlaceholderCell, EmptyCell and FillerCell. Reading the adapter, you cannot tell which class holds a GWB response, a group, a contact, a sync group, a contact point, a device or a tag without following each case down to the layout it inflates. That makes the recycling casts hard to check and invites mix-ups. Each cell class should be named for the row it backs, and the adapter should use those names. Row behaviour must not change.

Today each branch of the adapter's view method works on a differently named cell. The GWB details case always builds a fresh BlankCell and inflates gwb_cell into it. The groups list case casts the recycled view to StubCell, and the contacts list case casts it to SpacerCell. The synchronization case uses ReservedCell, the contact details case uses PlaceholderCell, the specify-devices case uses EmptyCell, and the IMS tag case uses FillerCell. Every class is a bare subclass of BaseCell with only a Context constructor, and most carry the same doc line about the base background and focus redraw. So the names are the only thing that tells them apart, and right now they tell nothing.

The cause is the naming, not behaviour. A reader meeting `(StubCell)paramView` has no hint that it should hold groups_list_cell content. Checking that a cast matches the layout inflated a few lines below means reading the whole branch. The cases are also keyed by bare integers 0 to 6, so nothing else in the switch says what each branch is for.

I want each class named after the row it backs: GwbResponseCell, GroupsListCell, ContactListCell, SyncGroupCell, ContactDetailsCell, DeviceCell and TagCell. The adapter then uses the class that matches its branch, so the class name and the inflated layout agree at a glance. I could rename only the local variables, or add comments above each case. But the casts and constructors would still name meaningless types, and the app.cell package would still list seven interchangeable-looking classes. Renaming the classes fixes the meaning at the source. Every local variable follows the new class name, so each branch reads consistently.

The classes are structurally identical, so which old file becomes which new name does not affect behaviour. What matters is that each adapter branch ends up with the class whose name fits its layout. Cases 4 and 5 both inflate device_cell but stay on two distinct classes, TagCell and DeviceCell. That keeps them as separate types, as they are now.

Everything else in each branch stays as it is. The synchronization and device and tag branches still do not set AbsListView layout params. The GWB branch still ignores the recycled view. The visibility resets, the checkbox state values and the RemoveResponseClickListener wiring are untouched. The recycle casts still assume a view passed back to a branch came from that same branch. That holds as long as each adapter instance serves one host, and it was already assumed before. Besides the seven class files and the import block here, any other references to the old names need a look, probably in layouts, other adapters or proguard rules. They must move too or the build breaks.

A test should cover each of the seven cases. It should check that the returned view is an instance of the expected class and still contains the views its layout provides. When given a previously returned view, the recycling branches should return that same object. Behaviour checks should stay green unchanged: the "title url" formatting, the sync progress/done/error visibility, the contact-point icon choice, and the checkbox states 0 and 2. Those checks show the renaming changed only names.